In the Baidu drive's rename panel, the confirm button ("确定") can be pressed even when the new name is empty or only whitespace, which sends a meaningless rename. Until a real name is entered, confirming should do nothing and the panel should stay open.

In DriveScreenFrame, the DrivePanel.Rename card keeps the typed name in remembered state and hands it straight to onRename from the "确定" TextButton, with no check at all. A blank or whitespace-only name therefore reaches the rename call, and whatever happens after that depends on the backend. The simplest fix is to disable the button with enabled = name.isNotBlank(). Trimming or validating inside onRename would also work, but then the user gets no visible cue and each caller has to repeat the check. isNotBlank covers both the empty case and the spaces-only case. I leave the name untrimmed otherwise.

In BaiduCloudScreenTest, the rename flow should first type a single space over "memo.txt" and tap "确定" directly through Screen.click. Afterwards the "新名称" field must still be present, which proves the panel didn't close. Then the test replaces the space with "docs" and checks that the existing "重命名失败：文件已存在" path still works.